The updates feed adapter still casts its rows to the older item classes from the `ui.feeds` package for channel posts, client-side ads and sponsored ads. The other row types (contacts, groups, featured channels) already come from `ui.feed`. Once the feed is built from the `ui.feed` item types, the adapter's casts fail and channel posts and ad rows cannot be created, bound, clicked or checked for video playback.

The adapter should work entirely against the `ui.feed` item model, with unchanged behaviour for users.

Right now the adapter imports `ChannelFeedItem`, `ClientAdFeedItem` and `SponsoredAdFeedItem` from `ui.feeds`, next to `ContactFeedItem`, `GroupFeedItem`, `FeedItem` and `FeedItemType`, which already come from `ui.feed`. Every path that touches these three row kinds casts `getItem(position)` or the bound `FeedItem` to one of the old classes:

- the view creation for the AdMob content, AdMob install, Facebook and InMobi native rows;
- `bindItem` for `CHANNEL`, `AD` and each client-ad case;
- the image click handler;
- the loop that scans visible rows for video posts.

If the list holds the `ui.feed` types, each of these casts or `instanceof` checks fails, so the adapter has to move over.

The replacement types are `ChannelMenuItem`, `ClientAdMenuItem` and `SponsoredAdItem` in `ui.feed`. Their members differ in name:

- the channel post is reached through `getChannel()` and the field `channel`, where it was `getPost()` and `post`;
- the client ad is `getClientAd()` and the field `clientAd`, where it was `getAd()` and `ad`;
- the sponsored ad's slot is `insertionPosition`, where it was `position`.

I rename at each use and keep the surrounding logic as it is. `ChannelPost` is now a base record that `ChannelPost2` extends. The adapter keeps typing its locals as `ChannelPost` and reads fields such as `postId`, `channelUri`, `callToAction` and `contentType`. I still need to confirm that `getChannel()` returns that type, so `isRefreshDue` and `buildPostJson` keep compiling.

I considered two alternatives. One is to let the adapter accept both the old and new classes with `instanceof` branches. The other is to keep the old classes as thin wrappers. Both leave two parallel models and double the cast sites in an already long file, so I prefer a straight switch.

`FeedViewHelper` still comes from `ui.feeds`. That import stays, and the old package is not fully retired by this step. Whatever fills the adapter's list must now produce the new types. Other callers of the old classes probably exist outside this file and need a look.

Some behaviour must survive the rename unchanged:

- **Channel refresh.** The `CHANNEL` case sets `loadingChannelPosts` and walks backwards and forwards from the bound item. Per its comment, it checks at most 30 items and collects at most 20 posts, only from items whose type is `CHANNEL`. When the item is not found in `getItems()`, nothing is collected, but an empty `RefreshChannelPosts` is still sent and the flag stays set. I am not fixing that here, only keeping it intact.
- **Sponsored ad position.** The `AD` case writes the holder's creation-time position into the item, not the current list position. That now goes into `insertionPosition`.
- **Ad binding quirks.** AdMob content ads are marked viewed even when the type check hides them. The InMobi banner re-attaches only when `bannerHolder.ad` differs. The view-creation paths read `clientAd` directly, and the bind paths use the getter. Both must yield the same ad.

A test should build an adapter whose list holds the `ui.feed` item types and do the following:

- bind each affected type (`CHANNEL`, `AD`, the AdMob, Facebook, InMobi and AdMob banner cases) without a class-cast failure;
- check that a sponsored ad's `insertionPosition` equals the holder's position;
- check that binding a channel row sends a refresh containing that post and due neighbours within the limits;
- check that clicking the image of a channel post with a call to action opens the post;
- check that the visible-video scan finds video posts through the `channel` field.